A freshly spawned soldier should start with 30 health, but it doesn't. The soldier's max-health attribute stays at the skeleton default, and health gets capped by that maximum. So the soldier doesn't reliably spawn with the intended 30 health. Soldiers should spawn at full health of 30, and a test should lock this in.

Today the EntitySoldier constructor calls super, sets the size and the enemy flag, then calls func_70606_j(30.0F) to set current health. It never raises the max-health attribute. The soldier inherits EntitySkeleton's attributes, and setting health is probably clamped to the current maximum, so the 30 is likely cut down to whatever max the skeleton base gives. I could override the attribute-setup method instead. The simplest fix that keeps everything in the constructor, though, is to set SharedMonsterAttributes.field_111267_a to 30.0D through func_110148_a(...).func_111128_a before the health call. Then the health call is no longer clamped.

Order matters. The attribute has to be raised first, or the clamp still applies. This needs the SharedMonsterAttributes import.

In the test, I'll construct an EntitySoldier in the existing world with the enemy flag set to true. I'll assert that func_110143_aJ() returns exactly 30.0F. That pins both the new maximum and the starting health.